In the guest gesture-lock settings screen, two helper methods have misleading names. One called "verify" only validates a newly drawn pattern during setup. One called "record" does no recording at all and just validates a pattern during checking. Rename them so each name says which flow it serves and that it only validates, so readers stop misreading the code.

Right now `verifyPattern` calls `gesturePattern.validateForSetting(hitList)` and returns `gesturePattern.isOk()`. Its Chinese doc comment says it verifies whether the current gesture is correct, but it is really about the setup flow. `recordPattern` calls `validateForChecking` and returns `isOk()`, and it records nothing. The callers make the mix-up worse: `handleOpenPattern`, which creates the gesture, calls `verifyPattern`, while `handleCheckPattern` calls `recordPattern`. I'll rename them to `validateSettingPattern` and `validateCheckingPattern`, matching the underlying `validateForSetting` and `validateForChecking` calls. I'll also reword the comment to say it validates the pattern drawn during setup.

This is a pure rename and leaves behaviour unchanged. The bodies stay the same, and both handlers keep passing `hitIndexList` and using the result the same way. `wrong` is still the negation of the result, `right` is still the result directly, and both then drive `view.updateStatus`, `patternIndicator.updateState`, and `updateMessageText`. Both methods are private, so only the two call sites in this class need updating. I'll still search the project for any reflective or string references to the old names. There is no new logic to test. The existing setting and checking flows should just keep passing.